After a configuration change such as rotation, the menu and main screens come back broken. Their buttons stop responding, and on the main screen the old media player is never released. Both screens should recreate cleanly, keeping their ad and working entries.

Today Menu's onCreate returns early when savedInstanceState is non-null, so every button listener set after that point, such as disclaimerButton and feedbackButton, is skipped on recreation. StartingPoint does the same after starting a fresh player. Its old player is only released by the exit button, so a recreated activity probably leaks the previous one. I want the saved-state check to guard only the ad insertion, so setup always continues. Replacing the fragment with b instead of adding it with a is probably the right call, so a second ad never stacks in the container. An onDestroy that releases adController when it is non-null covers the case where exit has already cleared it.

For this menu test, I recreate the activity. Then I assert that the fragment in R.id.ad_container is still an AdMobFragment, and that the feedback entry still opens Feedback, which proves the listeners are set again.